Users who sign in and get the informational "usage reports are on" dialog, rather than the consent panel, never have that notice recorded as shown. Later prompts that wait for the notice therefore do not appear for them: the cross-platform welcome dialog on the next start, and the trial questionnaire after that. The app should treat the notice as shown whichever of the two forms the user saw, using the same record the consent panel already writes. Then the sequence after sign-in (notice, then cross-platform dialog, then survey) works for these users too.

Right now `PreferenceStorage` keeps a separate boolean for whether the consent notice was shown. It is `consentDialogShown$delegate`, stored under "pref_consent_dialog_shown" with a default of false, and `getConsentDialogShown()` reads it through `$$delegatedProperties[37]`. The consent panel and the informational `ReportsEnabledDialogFragment` are two forms of the same notice. Only the panel's path probably ends in a recorded state. The dialog builds an AlertDialog and does nothing else, so anything gated on `getConsentDialogShown()` stays blocked for users who only ever see the dialog. From the trial survey flow, that includes the cross-platform dialog and, after it, the survey.

I would rather not add one more write for the dialog to this separate flag. I want a single slot that both forms record. The panel already records usage reports as on, so `getConsentDialogShown()` will read `reportsEnabled$delegate` through `$$delegatedProperties[13]`. The separate field, its constant and its initialiser then go. The dialog will record the same way the panel does, by invoking `CanvasScreenHandler` with its parent `FileManagerFragment`, action 9, and false from `onCreateDialog`. That is the panel's own path, so the two cannot drift apart. It does mean `requireParentFragment()` must be a `FileManagerFragment`, which matches where the file manager shows the dialog. Still to check: whether anything still writes or reads the old key or the old delegate, including a setter; whether entry 37 of `$$delegatedProperties` and the indices after it still line up now that the property is gone; and whether an existing install's stored value under the old key matters.

The test should sign in on a trial account and wait for the informational dialog. It should then turn on the user's questionnaire setting and the post-login plan flag, restart, and see the cross-platform dialog. A second restart should show the survey, with its trial-questionnaire argument set to true.